When two dynamic glucose transmitters of this type are used at the same time, the devices disturb each other. The request that tells the app how to read a reply is shared by every device instance, so a command sent to one device changes how another device's replies are parsed. The buffer that gathers bulk reply bytes is also shared, so bytes from one device get mixed into another device's data. Stale bytes from an earlier request can also spill into the next reply. Each device should read its own replies correctly, and each new request should start with a clean buffer.

Right now requestInt, requestCode and elList are static in this class, and the field comment says as much. That means the last sendRequest on any instance decides how the next notification is parsed, for every instance. elList gathers bulk bytes, and only an even count is drained each time, so an odd trailing byte waits for the next packet. Because the list is static, a leftover byte from one device can pair with a byte from another device. It can also stay behind after one request and corrupt the first pair of the next reply on the same device.

The fix is to make these three fields instance fields and to clear elList in sendRequest, right after requestCode and requestInt are stored. queId stays static. I am leaving it alone here because its per-device meaning still needs a look. The parent class BleDynamicGlucose has the same static fields and should get the same treatment, and so should the older connection class's sendRequest. That class is a singleton, so its static buffer only needs the clear. Subclasses that touch elList statically would fail to compile once it becomes an instance field, so any such use probably needs checking. I also need to update the field comment and the comment on the even-drain logic so they no longer say "static".

A test should drive two instances with different request codes and interleave their notifications, then check that each reply is parsed under its own request. It should also show that an odd leftover byte from one request does not reach the data of the next request.